In the "more" button handler of OtherPostListFragment, the local boolean passed to the post dialog is named `isD`. The name gives no clue to its meaning. Give it a descriptive name so readers know what the flag controls, with no change in behaviour.

When `tv_more_bt` is tapped, the handler reads `postState` from the post data. It sets a boolean to true when the state is "-1" or "-2" and passes it to `NoticeDialog.postDialog` along with a callback. The callback's `leftButton` opens `ReleasePostActivity.newsIntent` with the post id and "0", so the left button leads to editing the post. The flag is called `isD`, which is unclear. The comment above it only says that the two states are merged into one flag for the dialog.

I'll rename it to `hasEdit`, because it probably decides whether the dialog offers the edit action that `leftButton` triggers. The exact meaning depends on how `postDialog` uses its boolean parameter, and I'll still check that to make sure the name fits. This is a pure rename inside one local scope. The condition, the call and the callback stay as they are, so nothing else changes and there is no new behaviour for a test to cover.